In the date converter, `compareStartDate` takes a `Date` whose parameter is named `stringDate`. The name reads as if it were a string, which misleads callers and readers. It should be renamed to describe its role, the date checked against the start date, with no change in behaviour.

Right now `compareStartDate(String dateStart, Date stringDate)` parses `dateStart` with `sdf` and returns true when `stringDate` equals that parsed midnight or comes after it. The parameter is a `Date`, not a string, so the name is simply wrong. It also repeats inside the explanatory comment, which says a null value gives false. I'll rename it to `dateToCompare` in the implementation, in the comment, and in the `DateConverterSA` interface so the two signatures match. Since Java matches overrides by type rather than by name, callers don't change, but keeping the interface consistent matters for readers.

This is a rename only. The equals-or-after check, the parse, and the null handling all stay as they are. Several other service interfaces (`MmsSA`, `EmailSA`) have their parameters renamed alongside this one, in the same cleanup spirit. Any test should confirm that a time later on the start day still passes and an earlier day fails, exactly as before.